The closing-invoice loop in BDMonitorDES uses a labelled loop and `continue group;` when nothing needs a label: there is only one enclosing loop to continue. This reads as though a nested jump were involved. Clean it up so the control flow is obvious, without changing behaviour.

The loop over `series` carries the label `group`. Two `continue group;` statements skip an iteration: one when `i > 2`, and one when `ticketsCierre` is null. Neither of those `continue` statements sits inside the inner `for (tblgralventas ticket : ticketsCierre)` loop, so the label targets the innermost enclosing loop anyway. A plain `continue` behaves exactly the same. I drop the label and use unlabelled `continue`. I considered restructuring with early guards or inverted ifs, but that would move a lot of logic for no gain. The `respuesta` setup before the `i > 2` check still runs on every iteration, as it does now.

This is part of a wider tidy-up that includes removing a redundant cast and inlining a temporary return. I need to check that nothing else in the method still refers to `group`; otherwise it will fail to compile. No test should see any difference. An existing closing run over all series should produce the same invoices as before.